The inventory total test (J29–J30) does not exercise the path users actually take to reach the "Resumen de Inventario" screen. It swaps the activity's content for the screen directly, so it would keep passing even if the Settings entry point were missing, mislabelled or broken. The test should instead open the screen the way a user does: open the "Opciones" menu, choose "Configuraciones", then tap "Resumen de Inventario". Then the navigation is covered alongside the total, the CSV export and the monthly count. The rest of the test's behaviour should stay the same.

Right now the setup seeds two products, "Arroz" and "Queso", through db.productDao(). It then calls rule.activity.setContent on the UI thread with CotiPOSTheme wrapping InventoryTotalScreen(db) and an empty back callback. After that it waits up to 5_000 ms for "Arroz" to appear. The class comment itself admits the shortcut and notes that MainScreen normally opens the screen from the Settings row. Because of that, the menu item, the settings row and the navigation wiring are never tested, and the empty callback means back navigation isn't real either.

I'll drive the real UI instead. First I click the node with content description "Opciones", then the "Configuraciones" text. The settings list may be too long for "Resumen de Inventario" to be composed or visible in the Robolectric window, so I find the scrollable container with hasScrollToNodeAction and call performScrollToNode(hasText("Resumen de Inventario")) before clicking it. A plain onNodeWithText click could fail if the row sits off-screen in a lazy list. Scrolling first avoids that, and it is harmless if the row is already visible. One thing I still need to check is that only one node on the settings screen has a scroll-to-node action; if there are several, onNode will throw. The existing waitUntil on "Arroz" stays and covers the screen loading its data asynchronously.

With setContent gone, the imports for androidx.activity.compose.setContent and CotiPOSTheme become unused, so I remove them. I also add hasScrollToNodeAction and performScrollToNode to the imports and shorten the class comment to say where the screen is opened from. The assertions on the total, the CSV export and the monthly count stay as they are. Now the test should also fail if the "Resumen de Inventario" row or the "Opciones"/"Configuraciones" path stops working.